Several helpers in the shared game utility class use one-letter parameter names: v, n and b. This makes their signatures and doc comments harder to read than they need to be. Some callers elsewhere have the same problem, for example a loop variable named a and the save-record readers and writers that use v. These names should be replaced with descriptive ones, so that each helper's purpose is clear from its signature and its comment. The behavior of every helper must stay exactly the same. This is a readability cleanup only.

The utility class has a set of small numeric and byte helpers whose parameters carry single letters. scalePosition, inRange, clamp and cycle take an int v. chance takes an int n, and its doc comment talks about "one time in n". readInt and crc take a byte array b. The logic is fine. clamp returns min when below, max when above, and the value otherwise. inRange accepts either ordering of a and b. chance is always true for odds of 1 or less. cycle steps by step, wraps to min when it passes max, and goes to max or min when it falls below min, depending on back. The only problem is that the names say nothing. In crc, b sits next to other single-letter or terse locals like c, i and k, which makes the byte buffer easy to confuse with the running checksum.

I'm renaming v to value, n to odds and b to bytes. I'm also updating the doc comments on chance and cycle so they refer to the new names. I'm leaving a and b in inRange and randRange alone. They are symmetric endpoints whose order doesn't matter, so generic names fit them. I'm also leaving the CRC working variables c and k as they are. They are conventional inside that bit loop, and renaming them would widen the change with little benefit. In cycle the parameter is reassigned in place. That stays as it is, just under the new name, so there is no change in evaluation order or results.

Java parameter names are not part of any call site, so callers need no edits for compilation. The same cleanup applies in a few places elsewhere for consistency. In the player's hit loop, the local Actor a becomes actor. In the record store helpers, writeByte and writeValue take a value, and the readValue accumulator is named value too. I'll still search for other v/n/b parameters across the project, since the sweep is probably wider than these files. I must make sure no rename shadows a field. bytes and value should be checked against any static field names in these classes.

Since behavior is meant to be unchanged, tests should pin the existing semantics. clamp at, below and above the bounds. inRange with the endpoints reversed. cycle wrapping both forward and back, including back landing on max. chance returning true for zero and one. readInt decoding a known big-endian word. crc matching the known CRC-32 of a standard PNG chunk such as IEND.